The legacy test helpers can't yet support the next round of L1 tests. Dialogs can only be waited for by a view id they contain. Maintenance prompts such as "New Version Required" or a locking notice have no distinctive view and are recognised only by their text. The back-end helper can also only issue a GET with no body, so tests cannot send or change data on the local back-end the way a client would. We need both, so the maintenance and reminder-editing checks can be written against real behaviour.

Today awaitDialogWith loops inside await over ShadowDialog.getShownDialogs(). It keeps the one that is showing and has a view with the given id. The maintenance dialogs I want to test are plain alerts, and the only way to tell them apart is their text. I could copy the loop into a second method that checks text(d).contains(words). Instead I'll move the loop into a private awaitDialog that takes a Predicate<Dialog>. Then awaitDialogWith and a new awaitDialogSaying each become a single line. The isShowing check stays in the shared loop, so dismissed dialogs are still skipped in both cases. If several dialogs match, the loop still keeps the last one it sees, as it does now.

The back-end helper get hard-codes a GET. I'll turn it into call with a method and an optional body instead of adding a separate post. It sets the request method, keeps the bearer header, and writes the body as UTF-8 only when the body is non-null, calling setDoOutput first. The reply is still read and parsed as a JSON object. Existing callers of get, such as storedReminder in ReminderTest, have to move to call with "GET" and a null body. Other callers of get probably exist elsewhere and need the same change. I'm not setting a Content-Type, so I still need to check that the local back-end accepts bodies without one.

Tests should pin down that awaitDialogSaying finds a non-cancelable required-version dialog and a locking notice by their message. They should also check that awaitDialogWith still finds the number picker, and that reading a reminder through call with GET works as before.